Many view lookups across the app still wrap findViewById in explicit casts, such as (Button) or (TextView). These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is to drop them everywhere without changing behaviour, so the code is quieter and easier to read.

In HongBaoOpenFragment, right after reading starttime from the arguments, I look up the indicator, head image, name, text, time and add button from mRootView. Each lookup casts to ViewPagerIndicator, CircleImageView, TextView or Button. The cast is redundant because findViewById infers its return type from the field or local it is assigned to. Removing it changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup goes across the other fragments, adapters, view holders and activities so the codebase reads consistently.

One edge case is a cast used inline with no assignment target, like ((TextView) view.findViewById(...)).setText in ShopItemFragment. There the type can't be inferred, so that cast has to stay. I only touch assignments. No behaviour changes, so the test is simply that the project compiles and the dialogs still inflate and bind their views as before.